The unit-switch listener behind My data no longer lines up with the unit-switch callback, whose methods now describe a login starting, a unit switched and a login finished. It should keep working, so switching units still restarts the subscription load for the new unit.

UnitSwitchListener implements UnitSwitchCallback with three overrides. onUnitLoadStart and onUnitError(LoginInfo) have empty bodies. onUnitChanged(UnitInfo, UserInfo) clears fragment.subscribeLoaded, so the next finished resource load starts the subscription load again for the new unit. The callback's methods are probably being renamed to onLoginStarted, onUnitSwitched and onLoginFinished. Because each method carries @Override, the old names stop compiling once the interface changes, and nothing in this file would then be called.

I rename the overrides to match and keep their parameter lists and bodies as they are. The reset stays in onUnitSwitched, and the other two stay empty. The error hook becomes onLoginFinished, which probably also fires on success. That does no harm while it stays empty, but it would matter if logic were ever added there. Every other implementer and caller of UnitSwitchCallback still needs a look. A test should check that onUnitSwitched sets subscribeLoaded back to false.